Signing out from the profile screen does not tell the backend that the user has logged out, so the server-side session is never ended. Sign-out should call the v2 sign-out endpoint and report its result to the profile screen, like the other account actions do.

`UserLoginApiService` already has suspend Retrofit calls for the token reset and `resetPassword`. Each returns a `Response<...>`, which lets callers read the HTTP status and body themselves. It has no sign-out call. `UserProfileViewModel` already exposes `signOutApiStateFlow`, typed on `SignOutResponse`, but nothing in this interface can feed it. I will add a suspend GET for the v2 signout path that returns `Response<SignOutResponse>` and reuse the existing `SignOutResponse` entity from the profile package. I will write the path without a leading slash, while `resetPassword` uses one. With Retrofit, that makes the path resolve against the base URL's path rather than the host root, so I still need to check which form the base URL expects.

A sign-out reply may come back without a body. `Response.body()` is nullable anyway, so I am widening the view model's flows to `ApiResponseStatus<SignOutResponse?>`, and the user-profile flow to `UserProfileResponse?` as well. That way a null body reaches the UI instead of being forced to a non-null value. The repository and view model code that calls this still need wiring, and observers of both flows must handle null. A test should check that the request goes out as a GET to the expected URL, and that both a normal body and an empty body produce the right status.